The search box hint is built from the first three hot search words. When the server sends fewer than three, showing it fails instead of the page showing what it has. The hint should list whatever words exist, up to three, joined with " | ". If there are none, it should keep its current text.

Right now showHotWords in HotSearchControlViewHolderNew2 reads hotWords.get(0), get(1) and get(2) without checking anything, then joins them with " | ". With fewer than three entries that throws. The method is declared throws Exception, so the failure goes to whoever calls it. A null list fails too. The sibling holder HotSearchControlViewHolderNew has the same code, and there it also runs from the constructor on cached words, so a short cache breaks the view. Both have to change the same way.

I could pad the missing slots with blank titles, but that gives odd hints like "A |  | ". A loop that joins the first three entries, or however many there are, handles every count with one code path. With a null or empty list I return early so the existing hint stays. A test should cut the hot list to two entries and check that the hint reads exactly "发票 | 申报".